The home tab's tests cover the picks on the home page and collecting a worker, but several paths users depend on go untested. These include the workers grouped by career, the paged list for one career, a worker's detail page with prices and cases, and the finished-house list's refresh and "no more" message. A visitor starring a worker should be sent to log in, and the home tab should report a lost network. The collection test is also timing-sensitive. I want these paths pinned down, and the click-and-check helpers made usable from a separate web-page test.

Today the home page test opens the second banner page inline. It digs the ViewPager out of the banner container, sets the current item without animation, and looks for the child whose left edge matches the scroll position. A new web-pages test also needs to click banner pages, so I'll move this into a static helper that takes the home view and a position. I'm also making it wait until the pager's adapter has more pages than that position. The inline version assumed the banner was already filled, which is true only because earlier waits in that one test happen to cover it.

The `opens` helper clears pending started activities, clicks a view, idles, and checks the class of the next started intent. The web-pages test needs the same check after calling a script bridge method such as setting a product id, and no view is clicked there. I'll split the body into a version that takes a Runnable and keep `opens` as a thin wrapper that passes the view's performClick. That is less churn than duplicating the drain-and-check logic in the other file.

The worker-collection test waits until the server has one userCollections row, then asserts the toast text. That is probably racy. The server records the row when it handles the request, but the app shows "收藏成功!" only after the response comes back and is processed. I'll wait on the toast instead, then read the row, which must exist by then. The later wait for the red star drawable stays as it is.

For the career pages, I'll seed eleven extra copies of the first worker with new ids and names before launch, so one career has more than a page. From "more" on the home tab the careers list should reach seven rows. The fifth is 设计师, and its first worker opens the detail with userId 105 and careerId 5. The first career's "more" leads to a worker list titled 水电工 with ten rows. A second page should bring it to twelve after I scroll to the bottom and pull up. The scroll only works once pictures have loaded and the list can actually scroll, so I wait for canScrollVertically first. On the detail page I check the header texts and the price range, the case row that opens CaseDetailActivity with caseId 2, and the contact button opening chat with the expected name and title.

For finished houses, the list starts with three entries. After I add a fourth server row, a pull down should show four. I then wait for the list's translation to return to zero so the next gesture isn't swallowed by the end of the refresh. I select the last row and pull up, which should toast "没有更多了" and leave the count at four.

Two failure-side tests round it out. In the first, a visitor who searches "王" and stars the worker should land on LoginActivity with no collection written. In the second, stopping the server and pulling the home tab should toast "网络异常，请稍后重试!" while keeping the three workers already shown. The new imports for ListView, PullToRefreshListView and WorkerListActivity follow from these tests. I'll also add a short comment explaining the five tutorial taps.